The promotion list adapter loads each row's icon through an image-loading task class in app.ui2 that is being renamed to Filter2. The adapter has to keep compiling and keep loading icons in the background once the old class name no longer exists.

Right now PromotionArrayAdapter imports ImageLoadTask from app.ui2. For each row in getView-style inflation it looks up the ImageView with id R.id.Ik, then starts a new ImageLoadTask for that view with article.iconurl on AsyncTask.THREAD_POOL_EXECUTOR. The class is moving to the name Filter2 in the same package. Once that happens, this import and the constructor call stop resolving, and the build fails.

The fix is to point both the import and the instantiation at Filter2. The arguments stay the same (the icon view, then the URL), and so does the executor. I'm assuming Filter2 keeps the same constructor and still extends AsyncTask with a String parameter, but I still need to check that. Other callers of ImageLoadTask probably need the same update, so I'll search the project for them. A test should confirm that the adapter still sets each row's icon from iconurl.